Several test classes start the phone with their own copy of the "dismiss the rules screen if it shows, then wait for the main menu" steps, and the copies have drifted apart. Every suite should start the MIDlet and reach the main menu in the same dependable way.

In ContentTest's @BeforeClass, and likewise in ContentErrorsTest and NetworkTest, the code calls Phone.start with a JAD that carries the Carrom-Server attribute. If Phone.screen() is a RulesScreen, it presses RIGHT_SOFT and then awaits MainMenu. The wait only happens inside that branch, so when the rules screen does not show, nothing checks that the main menu has actually appeared. The Bluetooth tests always call Phone.awaitScreen(MainMenu.class) after the branch. So the same intent is written two different ways, and one of them is weaker.

I will add a helper on Phone that starts the MIDlet, presses RIGHT_SOFT only if the rules screen shows, and always waits for MainMenu. I will call it from all five test classes. That also removes those classes' direct RulesScreen and MainMenu references at this point, though some may still use them elsewhere, so their imports need a look. The existing suites passing with the MainMenu wait now always applied is the check that this behaves as intended, whether or not the rules screen appears.